In the facility filter chip-building code in HotelFilterHelper, the two string arrays are named `estNames` and `estNames2`. The first actually holds names split from the condition's range id, and the second holds the final chip names. The names mislead anyone reading it. I want clearer names with no change in behaviour.

Right now the block splits `condition.getRangeId()` on commas into an array called `estNames`. It then loops over that array and replaces each `ids[i]` inside the joined `names` string with the matching entry. It splits `names` again into `estNames2` and builds one `HotelFilterCondition` per id, with the name taken from that second array and the sort set to `SortValue.SORT_FACILITY`. The logic matches the comment above it. The problem is the naming: the array taken from the range id is called "est" names, and the array that really holds the resolved names only differs by a numeric suffix. That makes the two easy to mix up.

I'll rename the range-id array to `rangeNames`, because that is where its values come from. The resolved array then takes the plain `estNames` name. This is only a rename inside the method: the loops, their bounds and the order of the replacements stay the same, so nothing else needs to change. A test should pin down the documented example, where ids "12,34" with names "A,B" produce chips (12,A) and (34,B), each with `SORT_FACILITY`. That confirms the output is identical after the rename.